The adverts repository no longer compiles against the current versions of the API services and data classes it depends on. The state service's salon-count and advert-counter endpoints have been renamed. The renewal request's "renew everything" flag has a new name. The price loader and the list store now expose their results differently. Named arguments used for the category and body no longer match the service signatures. The repository needs to build again with the same behaviour as before, so the adverts feature can be assembled and its contract interface keeps working.

Every method in this repository wraps one service call in withContext(Dispatchers.IO) and lightly shapes the result. The private-filter call and both renewal calls pass category = and body = by name. renewAllAvailable builds ZenriDorRenewRequest(select = true). The salon count comes from getSalonCounter(), with count?.toInt() ?: 0 applied. The counters come from getAdvertCounters(). Both package lookups call getPrices() on AdvertPackagesPriceLoader. The filter body reads ZenriDorListStore(model).state. Each of these now fails to resolve because the services and models around the repository were renamed. The AdvertsRepository interface and ZenriDorInteractor are being moved to the same names at the same time.

The smallest fix is to call the new names and drop the named arguments entirely. I don't know for sure why the named forms fail. The service parameter names may have changed, or the declarations may no longer allow named arguments, so passing positionally is the form that binds reliably. That means the order has to be right: category first, then body, which matches the old named order. The renew flag becomes allAvailableAdverts = true, still named, so its intent stays readable. The single-advert renewal already passes false and listOf(advertId) positionally, so only its outer call changes. The loader result becomes the prices property, and the store state becomes getState(). autoProlong takes the id positionally for the same reason as the other service calls. The null-count fallback to 0 and the toInt truncation stay as they are. The comment in renewAdvert still mentions "select", so it probably needs rewording to match the new field name.

A test should check four things. renewAllAvailable sends the all-adverts flag as true with the given type. renewAdvert sends false with exactly the one id. A null salon count yields 0. Both package lookups return the loader's prices unchanged. I also still need to look at the AdvertsRepository overrides the repository declares, to be sure they line up with the interface's new names.